On the receivables detail screen, if loading a later page fails, either because the server returns an error or because the reply can't be parsed, the page counter stays advanced and the list's load-more footer stays stuck. Returning to the screen also reloads from a stale page instead of the first. Paging should stay consistent after failures and on return.

The response handler shows the server's desc as a toast on a non-success reply and only prints the stack trace on a JSONException. Neither path touches pageNum or the adapter. The counter was probably incremented before the request was sent, so after a failure the next load-more skips a page, and the adapter never hears that loading ended. The resume path clears list and calls initData(pageNum) with whatever page it had reached, so the user gets a later page on an empty list. My fix in both failure branches: when pageNum is greater than 1, step it back and call adapter.loadMoreFail() so the footer offers a retry. For page 1 I leave the counter alone, because there is nothing to roll back and no load-more is in progress.

For resume, I reset pageNum to 1 before initData so the cleared list refills from the start. I should check where pageNum gets incremented, to confirm that rolling back by exactly one matches that increment. I should also check whether a network-level failure callback needs the same rollback. A test should pin down that a failed page-2 load leaves pageNum at 1, calls loadMoreFail, and that the retry requests page 2 again. It should also pin down that resuming after reaching page 3 requests page 1.